Several methods on the fund account DAO have names that don't match what they do. searchAccountPage sounds like a keyword search, but it takes a parent fund id and returns the user's account under that parent. insertWithFlag names its boolean isIncome, but callers pass true to update an existing account and false to insert a new one. Callers such as the fixed-finance product screen read misleadingly as a result. Rename these methods and their parameters so each name says what it does. Behaviour should stay exactly the same.

In this activity, initNewProduct calls searchAccountPage with parentFund's id. It gets back an OptionalValue<FundAccount> and sets the product's own fund from it. The save path calls searchAccountPage again. If no account exists, it builds one with createFundAccount and calls insertWithFlag(..., false). Otherwise it marks the existing account visible with setIsDisplay(1) and calls insertWithFlag(..., true). The repository parameter for searchAccountPage is already called parentFundId, but the interface calls it keyword. The interface names insertWithFlag's boolean isIncome, yet every call site uses it as "this is a modification". So the problem is purely naming, and anyone reading these calls is misled.

I'll rename the interface methods. searchAccountPage becomes getFundAccountByParentId and insertWithFlag becomes saveFundAccount with an isModify flag. I'll also fix the siblings. loadAccountsByName becomes getParentFundAccounts(type), loadAccountsByKeyword becomes loadAccountsByParent(parentId), and mergeFundAccount's withCharge becomes deleteOldAccount. Renaming is better than adding new methods and deprecating the old ones: two names for one behaviour would keep the confusion, and every caller is inside the project. The method bodies and their queries stay as they are. The cparent/itype conditions and the true/false values at each call site are unchanged. In this file, only the two lookup calls and the two save calls need updating, plus the Javadoc on initNewProduct that mentions the old method name.

Other callers need the same edits: AddLoanOwedActivity, LoanTestSupport, FixedTestSupport, and the repository implementation. Further callers probably exist and still need a project-wide search so nothing is left calling a removed name. Tests don't need new assertions. The existing seeding helpers should still find the account under "17", "10" or "11", and should still insert or update it after the rename. That confirms the renamed methods behave as before.